When signing a schedule request fails with a KAuthException, ScheduleConnection only prints the stack trace. The caller's response handler never hears about it. Screens waiting on the request can hang with a spinner or stale state and have no way to show an error. Callers should get a failure callback in that case, as they do for any other failed request.

Each request method in ScheduleConnection wraps this.post(url, params, true, responseHandler) in a try block and catches KAuthException. That exception is raised before any network call happens. The catch only calls e.printStackTrace(), so responseHandler gets neither onSuccess nor onFailure and the request goes silent. The comment above the add call says as much. The same pattern appears in the other connection classes. SyncConnection is the exception: it calls responseHandler.onCancel(). I prefer onFailure over onCancel because callers probably already handle onFailure for HTTP errors, and this way the exception object reaches them. A cancel would read as a deliberate abort by the user.

I'll pass status code 0 with null headers and body, since no response exists. Handlers that read headers or body in onFailure would need a null check, and that still needs a look. Every catch block in this file, and in its sibling classes, should get the same call, and the stale comment needs updating. A test should force post to throw KAuthException and check that onFailure is called exactly once with status 0 and the exception.